The field names in BaseRenderer don't match what the fields hold, and this makes the class hard to read and easy to misuse. The PlaybackClock is called `buffer`. The FormatHolder is `formatHolderBuffer`. The RendererConfig is `formatHolder`. The re-entrancy guard in createRendererException is `isReading`, though it has nothing to do with reading. The same goes for the assertion helper that checks the clock. I want every name to say what it refers to, with no change in behavior, so future maintenance isn't misled.

Right now BaseRenderer keeps a PlaybackClock in a field named `buffer`. It keeps its own FormatHolder in `formatHolderBuffer` and a RendererConfig in a field named `formatHolder`. That last one is the worst case: anyone reading `formatHolder` would expect a FormatHolder, but the real one lives under a different name. The boolean `isReading` is only set and cleared inside createRendererException. Its job is to stop supportsFormat from being entered again while the exception is being built, so it has nothing to do with reading. `assertBuffer` just calls getClass on the clock as a null check.

The fix is a plain rename. `buffer` becomes `clock`, `formatHolderBuffer` becomes `formatHolder`, the old `formatHolder` becomes `configuration`, `isReading` becomes `throwRendererExceptionIsExecuting`, and `assertBuffer` becomes `assertClock`. Renaming the config field and freeing its old name has to happen together with giving that name to the FormatHolder. Otherwise the two would collide or get mixed up partway through. I'm not adding accessors or changing types. This is purely about naming.

These fields and the method are public. So callers in subclasses and other classes still need checking, and each use has to be updated to the new names. Those users are probably concrete renderers that touch the clock, the config, or `assertBuffer`. Behavior must stay the same. reset still clears session and format on the holder and then calls onReset. createRendererException still defaults support to 4, still masks with 7, and still clears the guard in finally. A test should pin down that a nested createRendererException call does not call supportsFormat again, and that reset still clears the holder's session and format.